The home screen's prayer-time and upcoming-reminder streams are built on in-house coroutine and shared-query database helpers, while the reminder and category DAOs and the home UI updater are moving to Room's RxJava 3 support and its standard query type. This leaves the home task code on a different reactive model from the data layer it reads. Put it on the same footing, so the time ticker and the live list of alarm-enabled reminders keep working with their current query, ordering and listeners.

Today the home task lambda wires three things through the view model's `observe` helper. It sets up the time ticker from `timeRunner.buildObservable()` for the prayer-time adapter and for `HomeListenerLambda` kind 0. It also opens a table-watching stream built with `RoomCoroutines.createFlow`. That stream reruns a `RoomSharedQuery` over reminder_tbl, filtered to `isSetAsAlarm == 1` and ordered by `remindDate`, whenever that table changes, and routes results and errors to listener kinds 3 and 4. The DAOs around it now hand out `Single`, `Completable` and RxRoom-built streams. The home UI updater already uses `RxRoom.createSingle` with `viewModel.subscribe`. So this file is probably the odd one out.

I'll switch the reminder stream to `RxRoom.createObservable`, passing the same database, the same non-transaction flag, the same table name and the same `ReminderQueryCallable` with mode 3. I'll replace `RoomSharedQuery.acquire(0, sql)` with `RoomSQLiteQuery.acquire(sql, 0)`. The argument order is flipped there, so the SQL string and the bind count must not be swapped by mistake. The count stays 0 because the query has no placeholders. All three subscriptions move from `observe` to `subscribeObservable`, since the ticker is also an observable. I still need to check that the view model exposes `subscribeObservable` with a (source, onNext, onError) shape. I also need to check that it disposes subscriptions with the view model, as `observe` presumably did.

The error lambdas `NO_OP_ZERO` and `NO_OP_ONE` stay as they are. A test should check that inserting or updating a reminder with `isSetAsAlarm` set to 1 emits a fresh list sorted by `remindDate` to kind 3. Rows with the flag at 0 must not appear in that list. The ticker must still drive adapter updates.